The news-tab refresh test in ContentTest simulates a backend outage by hand. It stops the API server, remembers its port, and rebuilds the server in a finally block. This duplicates outage handling that probably exists elsewhere in the test base, and it couples the test to ApiServer details. The test should read as "while the server is down, do X", then check recovery against the restored server.

Right now the test calls server.stop(), starts MainActivity, and inside a try block grabs the information tab's view. It waits for view_no_data to show, pulls the SwipeRefreshLayout and waits for refreshing to finish. In finally it restores the server with new ApiServer(port). Only this block needs the ApiServer import. I'll use a serverDown helper that takes a lambda and runs it while the server is unavailable. I'm assuming AppTest provides it or will, and that still needs a check. Then the stop/restart bookkeeping lives in one place and the import goes away.

One wrinkle: root was assigned inside the try and used afterwards. A lambda can only capture effectively final locals, so I bind a local named down inside the lambda. Afterwards I look the view up again through main's fragment manager at R.id.fl_content. That assumes the information tab's fragment is the one currently hosted there. The rest is unchanged: clicking view_no_data must reload 20 items and hide the no-data view. That pins down recovery once the helper brings the server back.